The launch screen code has a lot of small readability noise. Several network calls first store the request builder in a throwaway local and then call request on it in a separate statement. One method copies its parameter into a second final local for no reason. A split list of backup hosts sits in a variable named "ss". The same pattern shows up in the detail, login and feedback screens. I want these cleaned up so the request chains read straight through and names say what they hold. Behaviour must stay exactly the same, since this is the app's start-up path.

In the launch activity, apiAppInit, the ad fetch and apiSwitch each build an EasyHttp post and assign it to a PostRequest local (request or postRequest). Each then calls request on that local with a HttpCallbackProxy. apiSwitch goes one step further and also puts the SwitchApi in its own local. None of these locals is used again after the single request call, so they only break up a chain that EasyHttp is built to read fluently. loadSplashAd takes a parameter named bean and immediately copies it into a final adBean. That copy adds nothing: the parameter is never reassigned, so anonymous listeners inside the method can capture it directly as effectively final. In the app-init success handler, the backup host list is split into an array called ss before being handed to setDomainUrls.

My plan is to collapse each request into one chain: EasyHttp.post(this).api(...).request(...). I can rename the loadSplashAd parameter to adBean and drop the copy, so every existing use of adBean compiles unchanged. I can rename ss to backupHosts. With the PostRequest locals gone, the com.hjq.http.request.PostRequest import is unused and goes too. I considered keeping the locals with better names instead. But they carry no information the chain doesn't already show, and the sibling screens (DetailActivity, LoginActivity) are getting the same inline form, so matching them keeps the codebase consistent.

The other files get the same treatment. DetailActivity's cached AdResp "value" becomes cachedResp, its oddly named "https" episode index becomes lastPosition, and its detail request is inlined. LoginActivity inlines its login request and renames the privacy-span variables after what they mark. FeedbackActivity's bitmapToFile becomes compressedFile. Each of those files also loses the PostRequest import where the request locals disappear. Before dropping the import anywhere, I should check that no other reference to PostRequest remains in that file, or compilation breaks.

For edge cases, the main risk is capture semantics. Anonymous classes in loadSplashAd must still see adBean as effectively final, so I must not reassign the parameter anywhere in the method. Inlining also must not change evaluation order. The api object is still built before request is called, and `this` is still passed as the lifecycle owner to both post and HttpCallbackProxy. The local key reads in apiAppInit (oldAccount, password) stay as they are. The backup-host logic is otherwise untouched: same empty check, same SPUtils put, same split on commas.

There is no new behaviour to test, so the check is that nothing moved. The app should compile with the PostRequest imports gone. A launch should still fire the app-init, ad and switch requests with the same parameters. A comma-separated host_main_backup should still land in setDomainUrls as the same list. The splash ad path should still report the ad event and branch on sdk_id exactly as before. A quick manual run through launch, login, detail and feedback should confirm the chained calls reach the same callbacks.